The sound board leaks and races. When a sound stops, its callback fires on the audio thread and removes the channel's player from the shared map. If a new sound has already been started on that channel, that removal can drop the new player. Audio decoding and loading also leave source and intermediate streams open, on both success and failure, which leaks file handles over time. Stop callbacks should only clean up their own player and touch shared state safely, and every stream should always be closed.

Right now the onStopped callback for a player created in PLAYERS.computeIfAbsent runs wherever the voice chat API calls it, probably an audio thread, not the server thread. It calls PLAYERS.remove(channel) with no check, then adds to UPDATED_PLAYERS. If a sound is stopped and a new one is started on the same channel before the old callback runs, the stale callback removes the new player from the map. I'll marshal the body onto the server thread with player.server.execute. I'll also switch to the two-argument PLAYERS.remove(channel, newPlayer) so that only the exact instance that stopped gets evicted. Doing both avoids reasoning about the map's concurrency guarantees and about UPDATED_PLAYERS being touched off-thread. The existing comment notes the callback also runs after stopPlaying. That path still refreshes the client list, just one tick later.

In the conversion routine, the source, manual-converted, and AudioSystem-converted streams are never closed, and an exception in readAllBytes leaks all of them. I'll wrap the conversion and the read in try/finally with nullable locals. finalInputStream may be the same object as convertedInputStream, so closing it twice must be harmless. AudioInputStream.close should tolerate that, but it's worth a quick check. Reading finalInputStream.getFormat() after close still works because the format is a field. In the loader, the raw inputStream that the AudioInputStream is built from also needs a finally that closes it. I should confirm the returned sourceInputStream doesn't still depend on that stream being open, e.g. if it wraps a buffered copy rather than the live stream. Otherwise the later read fails.

Tests should cover three things. Stopping one sound and immediately starting another on the same channel must leave the new player in PLAYERS. Loading a valid file must still produce the same bytes. Loading a corrupt file must throw without leaving open handles.